Volume mix-factor points do not reach audio objects the same way everywhere. When they are set through the media-object wrapper, they appear to land on the speed curve instead, which can change playback speed rather than volume. Mix points should drive only the audio mix, consistently from every caller. The curve-speed duration of a Music item should keep its current value.

Today Music.setMixFactorPoints copies the list, leaving a null list as null. If mAudioObject exists, it encodes the points with MusicFilterFactory.encodeMixFactorPoints and hands them to mAudioObject.setMixFactorPoints. ExtMediaObject.setAudioMixFactorPoints encodes the same kind of points but passes them to setSpeedCurve on each audio object. That mismatch is the bug: volume envelope data is fed into the speed path. Separately, when mSpeedCurvePoints is non-null and non-empty, Music computes mDurationCurveSpeed with EditorUtils.computeCurveDuration, converting seconds to milliseconds and back. Otherwise it sets the value to 0.

I want both callers to use one AudioObject setter, setWaveformData. Patching only ExtMediaObject to call setMixFactorPoints would leave two names for one input. The utility is probably being renamed to getSpeedCurveDuration, so the duration call follows it. The milliseconds conversion and the empty-list branch stay as they are. I still need to check that encodeMixFactorPoints copes with a null list, since Music passes null when clearing. I also need to check the remaining callers of the old names. A test should show that mix points set through ExtMediaObject leave the speed curve untouched, and that the curve duration matches earlier results.